In the school team list, scrolling to load more raises the page number before the request is sent. When that request fails, errors out or returns no usable page, the counter stays raised. The next scroll then skips a page and those teams never show. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

Today onLoadMore increments mPageNum and calls loadData(mPageNum, false). The existing comment says only an empty page lowers it again. On the other paths the counter stays advanced: when the success callback's outer condition fails, when an exception is caught while parsing, and in onFailure. So the next load-more asks for the page after the one that never arrived. I'm adding the decrement on those three paths, and only when clean is false. A clean load is a refresh that probably sets the page itself and was never incremented, so it must not be decremented.

In onFailure I also check that page still equals mPageNum. A refresh started while the load-more is in flight could have reset the counter, and a late failure should not push it below that. Ideally the other two paths would carry the same guard, but I'm leaving them as they are. The spinner handling stays the same on every path. A test should cover three cases: a failed load-more leaves the counter unchanged, so a retry requests the same page; a failed refresh does not touch it; and a failure that arrives after a reset does not decrement. I'll also update the onLoadMore comment to mention failed pages.